The heart and sparkle particle helpers in Particles each store the scaled particle count in a local variable that is used only once, right before the send call. Please inline these single-use locals to tidy the code, keeping particle output exactly as it is today.

Right now hearts and sparkles each compute a local count from scaledCount(baseCount) and then pass it straight to send together with the particle type, position, spread and speed. Nothing else reads that variable, so it only adds a line. I'll pass scaledCount(baseCount) directly as the count argument. The guards on the config flags, the particlesEnabled check and the server-level check stay ahead of it, so scaledCount is still only evaluated when particles actually go out. Argument order, offsets, spreads and speeds stay the same.

This is the same single-use-local cleanup going into ContestParticles, PettingSystem, PokemonUtil and the config and stats screens, so the style matches across the project. Behaviour must not change. A test, if one is worth writing, should check that a given baseCount and particleIntensity still send the same clamped count as before, and that nothing is sent when the config flags are off or the level is client-side.